The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` constants. This one does it via an import of `cn.lannenia.sweet.R.ViewIds`, and several sibling bindings do the same. The bindings should resolve view ids the usual Android way, through `R.id`, so they match what the layouts and resource tooling produce and stay consistent with the rest of the codebase.

Right now `ItemCostumeSettingBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and passes `ViewIds.nameTv` and `ViewIds.switchBtn` to `ViewBindings.findChildViewById`. It uses the same constants in the `getResourceName` call that builds the "Missing required view with ID" message. The fix is to reference `R.id.nameTv` and `R.id.switchBtn` in both places and drop the now-unused import. I could keep the import and alias the class, but that only hides the odd holder. Qualifying with `R.id` directly is clearer, and it matches how the other bindings are being rewritten, some of which spell out `R.ViewIds` inline.

The null checks and the SwitchCompat and ConstraintLayout casts keep their behavior. Only the id source changes. I still need to confirm that `R.id` actually defines every id these bindings use, and then look for any remaining `ViewIds` references elsewhere in the project. A test should inflate `item_costume_setting`, call `bind`, and check that both fields are non-null. It should also check that a layout missing `nameTv` throws a NullPointerException whose message names that id.